The Chinese-character check in TagContainer names its parameter `str`. That name says nothing about the value and reads like a type rather than a purpose. The parameter should get a clearer, descriptive name so the helper is easier to read and maintain. Its behaviour must stay exactly the same.

Right now isContainChinese takes a String called `str`. It passes that value into the PatchProxy.proxy argument array, returns early when the proxy result is supported, and otherwise compiles the pattern for U+4E00 to U+9FA5. It then calls find on a matcher built from `str`. The logic is fine. The only problem is that `str` is a vague, type-like name, so I'm renaming it to `text`, which says what the value is.

Because the method is private, any call sites are inside this class and probably pass the argument by position, so the rename shouldn't affect them. Still, I'll check that nothing calls it with a named argument. Both uses of the name need updating: the argument array and the matcher call. The proxy ID 2305 and the isSupported short-circuit stay as they are. I'm not restructuring anything, such as hoisting the Pattern into a constant, because this change is a naming fix only. A test should confirm that strings with and without CJK characters still give the same results as before.